The push test in PushTest is unreliable. It sends the C2DM RECEIVE intent as a plain broadcast, but GCM delivers these messages as an ordered broadcast. It also assumes the first started service is ISGCMIntentService. The test should reproduce real delivery and still find the GCM service even when the game has started other services.

Right now the test calls sendBroadcast with the com.google.android.c2dm.intent.RECEIVE intent and then takes the very first entry from getNextStartedService. It hands that intent to Robolectric.buildIntentService for ISGCMIntentService. This has two problems. First, GCM sends ordered broadcasts, so a receiver that relies on ordered-broadcast behaviour is probably not exercised the way it is on a device. Switching to sendOrderedBroadcast with a null permission fixes that. Second, the game binds to Play billing, and that intent also lands in the started-services list. The first entry can be the billing one, so the test then builds the GCM service with the wrong intent.

Rather than depend on ordering, I keep pulling started services until one has a component whose class name is ISGCMIntentService. Intents without a component, like an implicit billing bind, are skipped. If no matching service was started, getNextStartedService probably returns null and the loop throws, which still fails the test. The notification assertions afterwards stay as they are.